The weekly health report screen, like several other activity screens in the app, uses local names that don't say what they hold. The response is called `s`. A user id is called `ID`. The heart-rate series is stored in a variable spelled like sleep. The method that loads the step-count chart page is called `initCircular`. Anyone reading or changing the chart code has to work out what each name refers to, and the misleading ones invite mistakes. The names should say what each thing is, and the app should behave exactly as it does now.

In the weekly report activity, `setData` takes the `WeekcountResponse` under the name `s`. It turns the x-axis list into an array and passes both to four helpers: `setHeartRateData`, `setBloodData`, `setStepCount` and `setSleepData`. Each helper reads its own series from `getSeriesData()`, fills a bean, serializes it with Gson and calls `createChart` in its WebView. `weekcount` reads the stored user info id into a local named `ID` and sends a `WeekcountRequest` only when that id is non-empty.

Nothing is functionally wrong here. The trouble is the names. `s` says nothing about the object it holds. `ID` looks like a constant and hides which id it is; it is the value under `key_current_user_info_id`. Inside `setHeartRateData` the heart-rate values sit in `ySeelp`, which reads as a misspelled "sleep" and points a reader at the wrong chart. The method that loads `step_count.html` into `webStepCount` is called `initCircular`, which matches neither the page nor the view. A comment in `setStepCount` refers back to `initCircular`, so it carries the same confusion.

I plan to rename each of these in place and nothing else. `s` becomes `response` in `setData` and in all four helpers. `ID` becomes `userInfoId`. `ySeelp` becomes `yHeartRate`, which fits its siblings `yStepCount`, `yDbp`, `ySbp` and `ySleep`. `initCircular` becomes `initStepCount`, matching the `initHeartRate`, `initBlood` and `initSleep` pattern. I thought about going further and merging the four near-identical helpers into one generic routine, since they differ only in bean type and getter. That would change structure, and the blood chart carries two series, so it would not fold in cleanly. A pure rename keeps the work easy to review and keeps the risk close to zero.

The same habits appear in other activities, so I'll apply the same treatment there. In `EmergencyCallActivity`, `ID` becomes `deviceId`, since it comes from `key_current_device_id`, and the field `getUrgentPhone` becomes `loadedUrgentPhone`. As written, the field reads like a method name, while its doc comment says it holds the number last loaded from the server. Other renames: `nu` becomes `phone` in `WhiteListAddActivity`, `Title`/`Content` become lowercase in `AddExaminationActivity`, `newPwd1` becomes `confirmPwd` in `ChangePwdActivity` including `modifypwd`'s parameter, and `s` becomes `response` in `ExaminationDetialActivity`'s handler.

A few things must not change. The SharedPreferences keys, the asset paths, the request constructor arguments and the handler `what` codes all stay as they are. The intent extra keys in `WhiteListAddActivity` stay exactly as they are, including the leading space in " second_param", because `WhiteListActivity.onActivityResult` reads them. All of the renamed names are locals, parameters, private methods or a package-private field. I still need to grep for any outside reference to `getUrgentPhone` or `initCircular`, and update comments that mention old names, such as the one pointing at `initCircular`.

Testing should confirm unchanged behaviour. The project should compile. On the weekly screen, a stored user id should still trigger one request, and all four charts should render with the same data, in particular the heart-rate chart showing heart-rate values. Without a stored id, no request should be sent. The emergency call screen should still skip the request when the input matches the loaded number, and should still upload when no number was loaded. Adding a whitelist contact should still return the name and phone to the list.